The call screen misbehaves in three ways. If the capture result arrives a second time, the clock restarts but the earlier timer keeps running. If the video cannot be opened, the non-dismissable "please await" dialog stays up forever. If the screen is opened with no person chosen and the user accepts, it still tries to record and play. Each should be handled cleanly, with tests that keep these cases fixed.

On request code 1003 with a non-cancel result, CallActivitysh starts RecorderServiceKO, plays the person's video behind a progress dialog, and starts the call clock. That branch only checks the request code, so with no `bean` it still starts the service and reaches for a video it does not have. Only onPrepared or uiSave cancels the dialog, so an unplayable file leaves it stuck on screen. A repeated result probably starts a fresh timer while the old one keeps firing. I am guarding that branch on `bean != null` and adding an error listener on `videoView` that cancels the dialog. The timer needs the same care: the earlier one has to be stopped when the clock restarts. Separately, the Glide blur listener runs on a worker thread, so it will set the background bitmap through runOnUiThread.

In the existing accept test, once the clock reads "00 : 02", I keep a reference to `mTimer` and deliver the result again. A cancelled java.util.Timer throws IllegalStateException on schedule, which shows the old timer really stopped. I then fire the shadow's error listener and assert the dialog is gone. A new test launches the screen with no extras, so there is no person, and accepts. It asserts that no service was started and that nothing plays.